The details screen's background task is out of step with the code around it. The search callback, the details activities and the poster loader have renamed their members, so the task no longer lines up with them. It should again deliver search results with their status in mode 0. It should also show the activity's background image as the poster placeholder and on every fallback path. Finally, the blurred backdrop should load through the poster loader's current API, so the details screens work again.

In mode 0, `DetailsTask` currently hands the results and status to `SearchCallback.onEnd`. It also reads `placeholderResId` from the details activity for the top poster placeholder and for the backdrop placeholder. Those are the resources it uses when the backdrop request throws and when the backdrop branch is skipped. The backdrop request goes through `intoTarget(p_callback)`. Meanwhile, `PosterLoadCallback` now implements `common.BitmapCallback` with `onBitmapLoaded`/`onBitmapFailed`. It falls back to the activity's `backgroundRes` and reads the blur radius from `appPrefs`. So the activity field the task should use is `backgroundRes`. The search callback's end method becomes `onResults`, and the backdrop should attach the callback with `listener(p_callback)`.

I am just renaming references rather than adding adapters or keeping the old names as aliases. Two names for one resource would let the placeholder and the failure image drift apart. I still need to check that `listener` on `ImageRequest` really routes to the bitmap callback, and that every other caller of the old names moves too. The empty-cover case still maps to "null" so the loader falls back to the placeholder or error image. All three backdrop fallbacks must use the same `backgroundRes`. A test should check three things. Mode 0 must deliver results and status through `onResults`. A failed backdrop load must show `backgroundRes`. A successful load must end up blurred on the view.